The injector methods for DailyJokeService have names that do not match the fields they set. For example, injectApiService sets userData and injectFavoriteDao sets jokeDaoHelper. The notification channel constants in the service are also called e_id, e_name and e_description, which say nothing. These names should describe what they hold so that the wiring can be read and checked without guessing.

In DailyJokeServiceInjector, each static method assigns one field on the service, but three method names point at the wrong thing. injectApiService takes a UserDataStore and writes service.userData. injectAppManager takes an AnalyticsTracker and writes analyticsManager. injectFavoriteDao takes a JokeRepository and writes jokeDaoHelper. Anyone reading the calls in DaggerJokesInjector.fillDailyJokeService is misled about what is being injected. I am renaming these to injectUserData, injectAnalyticsManager and injectJokeDaoHelper, which matches the convention of naming each method after its target field. The parameter types and the assignments stay the same.

The only caller I need to update is fillDailyJokeService, and the providers it passes stay unchanged. I should still search for any other callers. In DailyJokeService itself, I am renaming e_id, e_name and e_description to channelId, channelName and channelDescription. Their string values stay exactly as they are, so the channel id passed to NotificationCompat.Builder and to NotificationChannel does not change. That matters because existing channels on devices are keyed by that id. This is purely a naming change, so the test that matters is that the project still compiles and that the job still posts its notification on the same channel.